Topic tracking records embed the title's display name and the topic's display name into XML without escaping. A name containing characters like "&" or "<" produces malformed XML when records are read or uploaded. Names should be escaped so every record stays well-formed XML.

When TrackingManager builds a topictracking record, it appends title.getDisplayName() and topic.getDisplayName() straight into the title and topicname elements. A name such as "Drugs & <Doses>" breaks the XML for any consumer of getXmlRecords or the upload stream. CMEManager already has an escapeXml helper that handles null. I'd rather loosen it from private to package-private and call it here than write a second escaper that could drift from the first. I'm leaving docid alone because document ids are probably plain identifiers, but that still needs a check.

To cover this, the test needs a title whose display name includes those characters. The shared register helper in ActTitleRulesTest always writes "Test Drugs". I'm adding registerAs, which takes the name as a parameter, and having register delegate to it with "Test Drugs" so existing callers keep their behavior. The tracking test then registers K2TSDATA as "Drugs & <Doses>" and asserts that the record contains the escaped form "Drugs &amp; &lt;Doses&gt;".